When a game's highest score is already at or past the configured score limit, the limit picker opens at the limit plus 10. That value can still be at or below scores already reached. It should open just above the current highest score, so a new limit is immediately usable.

In the score-limit section of `UiHelpers`, `scoreStartValue` is `maxScore` when `currentMaxScore < maxScore`. Otherwise it is `maxScore + 10`. That fallback ignores how far past the limit the game has gone. With a limit of 50 and a top score of 80, the picker opens at 60, which is already below the leader's score. The start value should follow the actual score, so the fallback becomes `currentMaxScore + 10`.

When `currentMaxScore` equals `maxScore`, both formulas give the same value, so only the strictly-greater case changes. I considered wrapping the result in a max with `maxScore`. It isn't needed, because the else branch only runs when `currentMaxScore >= maxScore`. When `maxScore` is 0 or less, `scoreLimitEnabled` is false and the start now tracks the current top score plus 10 instead of a fixed offset from the limit. I still need to check whether the picker's lower bound, or other callers, assume the old start. The example comment should move to the 80 → 90 case. Tests should pin down three cases: 50/30 gives 50, 50/50 gives 60, and 50/80 gives 90.